The analytics event builders live inside app.shape.EventUtils, a grab-bag class that has nothing to do with analytics. Kotlin callers such as the consent screen's link handler must pass AnalyticsEvent.converter just to build a button-tapped event. The builders should belong with the analytics package, and Kotlin callers should be able to build events directly on AnalyticsEvent without passing placeholder arguments.

Today LinkClickHandler builds its "privacy" and "terms" taps by calling app.shape.EventUtils.buildButtonTappedEvent. It passes AnalyticsEvent.converter as the first argument, plus the button name and AnalyticsScreen.DATA_CONSENT. That ties a compose class to an unrelated utility bag just for analytics. The button builders in that bag are plain static Java. I am moving them into a dedicated app.analytics2.EventUtils and exposing them through the AnalyticsEvent companion as buildButtonTappedEvent and buildScreenShownEvent. The companion versions have default arguments for the value and index. Kotlin callers then write AnalyticsEvent.buildButtonTappedEvent("privacy", screen), and the app.shape import goes away. The with-defaults entry point stays available for Java callers through the new EventUtils, taking the companion as its first argument. I keep the Java class rather than forcing every Java caller onto Companion.

Other callers have to follow. ConsentFragment switches its import to the new package and calls buildScreenShownEvent. The screen event it builds is named ui_screen_shown. Any remaining users of the old app.shape builders probably still need a look. A test should pin several behaviours. Flags bit 8 drops the order. The index is stored one-based, so 0 prints as order=1. screen_type is added only when the screen has a type. Params keep their insertion order.